The items listener adapter is still typed against the old content-loader item type. The news-feed loading path now runs through request objects and passes request-typed items to its callbacks, so the adapter no longer fits that path. It should accept and forward those items unchanged.

ItemsListenerAdapter implements ContentLoader.LoadCallback parameterised on ContentItem. Its onItemsLoaded takes a BaseNewsRequest and a List<ContentItem>, drops the loader argument and passes the items to listener.onLoaded. Callers now run request objects through execute rather than send or load: FollowedVideosRequest in FollowingVideosFeed, and a NewsFeedRequest held as a BaseNewsRequest in ConfigKey, whose Key type is AbstractRequest. For the adapter to keep working as that callback, its element type has to follow the move.

I retype the adapter to LoadCallback<AbstractRequest> and change the list parameter to List<AbstractRequest>. The forwarding body stays as it is, and the loader argument is still ignored. I am not adding a second adapter or an item conversion, because the adapter only passes items through. I still need to check that LoadCallback2.onLoaded accepts List<AbstractRequest>, and that the constructor taking publisherFollowManager and trackLoadCallback still matches the call site. A test should confirm that the listener receives the exact list instance, or the failure, and nothing else.